When a record is rendered, the clip layout on the new StyledElement is built from the render options rectangle. The clip should instead follow the bounds of the owning clip slot, so content is clipped to the region it actually belongs to.

In RecordRenderer, the setup takes the surface as an ElementGroup and adds a fresh StyledElement to it. It then checks whether state.getRenderOptions() differs from Rectangle.Empty. If it does, it converts that rectangle to a RectangleF and builds four corner points, left-top, right-top, right-bottom, left-bottom, to define the layout. That layout acts as the clip. Using the render options rectangle is the wrong source: the clip should match the clip slot's own bounds, which the state exposes through getOwnerBounds().

The fix is to use getOwnerBounds() in both places, the emptiness check and the conversion, so the two stay consistent. The corner ordering and the cloneRect step stay as they are. I will update the comment to say the layout is the clip and that it depends on the clip slot's bounds. When the owner bounds are empty, no layout is set, the same way an empty render options rectangle is handled today. I should check whether anything else still reads getRenderOptions() expecting it to drive clipping. A test should render with owner bounds that differ from the render options, and assert that the corner points come from the owner bounds. It should also assert that empty owner bounds produce no layout.